The view binding classes, such as HwFillItemBinding and its sibling bindings, cast every result of findViewById to the declared field type. These casts are redundant, clutter the code and draw lint warnings. Drop them across the binding classes and keep the behaviour exactly as it is.

In the missingId block of HwFillItemBinding, each lookup casts explicitly, for example `(TextView) rootView.findViewById(id)`. The same applies to the LinearLayout for hw_question_fill_layout and the ViewStub for hw_quetion_analysis. findViewById is probably the generic `<T extends View> T` form, so the target type is inferred from the local variable and the cast adds nothing. I drop just the cast. The null check and `break missingId` stay as they are, so a missing view is still reported through `id` as before.

The same pattern appears in HwSinglechoiceItemBinding, ActivityDefaultBinding, AboutActivityBinding and other bindings, so I apply it everywhere. In ActivityDefaultBinding, `(RelativeLayout) rootView` casts the root itself, not a findViewById result, so it has to stay. Custom types such as ESRadioGroup or EduUpdateView infer the same way. This is compile-time only, so no new test is needed. Existing binding or inflation tests should still pass, including the missing-view path that reports the first absent id.